The stub JVerification classes have misleading parameter names: a SettingsActivity argument is called loginActivity, the setCustomUIWithConfig parameters don't say which is portrait and which landscape, and the Builder setters use swapped names or sample Chinese text as names. Readers misread what each argument means, so the names should describe the arguments.

JVerificationInterface is a set of empty static stubs, so behaviour doesn't depend on parameter names. Still, preLogin takes a SettingsActivity but names it loginActivity. setCustomUIWithConfig takes two JVerifyUIConfig values named mUIConfig and perfectLandscape, which reads like a field and an odd adjective rather than a portrait/landscape pair. setDebugMode calls its flag b. The JVerifyUIConfig Builder is worse. setLogBtnImgPath and setCheckedImgPath both have "unchecked" parameter names. setLogBtnText and setPrivacyText use literal Chinese text as identifiers. setAppPrivacyColor names its ints after specific colours.

I'll rename each parameter to match its role: settingsActivity, portraitConfig/landscapeConfig, enable, logBtnImgPath, checkedImgPath, beginText/endText, baseColor/linkColor. I'll also trim the Javadoc note that explained the odd names. Renaming parameters changes no signatures, so callers don't need to change. There's nothing to test beyond confirming the build still compiles.